The grade picker screen uses its own dedicated list adapter, and the caller has to pass a row layout to it. The same grade list should be shown through the project's shared grade adapter, which supplies its own row layout. That removes a duplicate adapter and keeps grade rows consistent wherever they appear.

Right now ChooseGradeActivity builds its list from the grade JSON. It deserialises it with Gson into mListItems, a list of StringMap, and wraps that in a ChooseGradeListAdapter. It passes the activity, the items and R.layout.item_text, then sets the adapter on lvFilterItem and calls notifyDataSetChanged. The adapter exists only for this screen, and the activity has to know which row layout to use.

I'll switch the field type and the constructor call to GradeListAdapter. That adapter probably owns its row layout, so the constructor only takes the context and the items. The import changes too. The parsing, the ListView setup and the @OnItemClick handling stay as they are.

I still need to check two things. GradeListAdapter must accept a List<StringMap>. It should also render the same field the old adapter did, otherwise the rows come out blank or the item click reads the wrong key. Other callers of ChooseGradeListAdapter need a look before that class can go.

A Robolectric test should open the screen with some grade JSON. It should assert that lvFilterItem shows one row per grade with the expected text, and that tapping a row returns the chosen grade.